The web-service test for the CUSTOMER function is meant to show that a request arriving without its licensed module is refused with an ERROR response carrying code ABS008. Today it runs the request inside a bare dummy session for plant 1 that has no workstation, which is not how a real web-service call arrives. The test therefore does not reliably reach the check it is meant to cover. I want the test to run under a realistic plant session with a workstation attached, set up the same way as the other web-service tests, and still assert the ABS008 error.

Right now the test starts the server and then opens a nested session itself with AppServer.startNestedSession on a dummy session for new Plant(1). It builds a ProcessRequestHelper on that session, runs the web service, reads the header response and checks for ERROR and ABS008, and ends the nested session in a finally block. The session has no workstation. The request-processing path probably expects one, with a code and a plant department behind it, so a bare dummy session is likely to fail for an unrelated reason before the module check is reached. The manual start/end bookkeeping is also repeated across several web-service tests; RAMobileOffCycleTest has the same try/finally block.

I will move the session handling into a shared webservices test helper, WSTestSupport.inPlantSession. It takes a callable and returns its value, so the response string can be passed out and asserted after the session has closed. That is cleaner than asserting inside the session, and RAMobileOffCycleTest can use the same helper. Inside the callable I attach Workstation(1) with code WS1 to the current session. Before that, I update WORKSTATION row 1 over JDBC so its PLANTDEPARTMENT_ID is 1, which ties it to the plant. The seed data may not link it, and whether it does still needs a look. Plain JDBC against obvatia.DBUrl matches how the neighbouring tests prepare data. ServerTestSupport.start() has to run before that connection is opened.

The test should pin down only the outcome: the header response contains <ResponseCode>ERROR</ResponseCode> together with <Code>ABS008</Code>. The message ID stays unique per run through System.nanoTime(). The failure message is still the full answer, so an unexpected response is visible straight away.